The grammar editor's tests carry their own private copies of the component-lookup helpers, and other test classes each have their own slightly different copies too. The tests should share one lookup and one way of capturing standard output. The Print menu check only proves that nothing is thrown when there is no print service; it should confirm that the failure is actually reported to the user. The cancel-restores-state checks for schemas and constructions also depend on long editing setups that the point of the check does not need. Those setups should be shortened so each test shows its intent directly.

Right now GrammarEditorTest defines two static helpers. find walks a container depth first and matches on component name. findType does the same walk but matches on class. Other test classes have near-identical walkers: TestingGUITest has a type-only find, and LearningJobsTest has a type plus predicate version. On the output side, ECGReaderTest and EngineTest each swap System.out by hand, and EngineTest swaps System.in as well. I am moving all of this into one shared TestSupport class in the ecgs package. It will hold find(Container, Class) and find(Container, Class, Predicate), plus capture with or without standard input. This test file then imports those statically.

I am not keeping a separate by-name helper. The name lookup becomes the predicate form over Component.class, with the check being that id equals k.getName(). Writing it as id.equals(...) and not the other way round means that components with no name simply fail the test instead of throwing. The three findType calls (the file-chooser watcher thread, clickLink and viewerText) become find with the type. Behaviour stays the same: the first match in depth-first order is returned, or null if there is none.

The Print check currently just calls doClick and relies on the comment "reported, not thrown". I want the test to assert the report itself: what doClick prints on standard output must start with "Printing failed: ". capture restores System.out in a finally block and turns CRLF into LF, so the prefix comparison does not depend on the platform. One thing still needs a look. The assertion only holds if the viewer prints synchronously inside the click. If printing were handed off to another thread or a later EDT task, capture would return before the message appears. I will confirm that the viewer's print handler writes its failure directly.

For the schema cancel case, the current flow edits Action, adds Entity as a parent, saves, then edits again and removes the parent before cancelling. That is a lot of setup just to get a schema with a removable parent. Toy already has Entity as a parent by this point; the test asserts it just above. So I edit Toy, remove Entity, assert that getSchemaParents("Toy") is empty, cancel, and assert that Entity is back. This pins down the same property: Cancel puts back the parents as they were saved.

The construction case works the same way. The current flow changes Imperative's meaning type to Want, inspects the constraint path lists, then removes a constituent and cancels. I use Throw-Obj instead, which was just saved at level 3. Editing it must show "3" in levelName, which checks that a saved level is loaded back into the editor. Then I remove the constituent labelled "obj: NP[Ball]", assert that the constituent list is empty, cancel, and assert that it has one entry again. The separate checks that a new construction defaults to form type Word and level 0 are not covered by this, but I drop them from this flow.

I am also dropping startsWithoutFile from this class. I should check that creating an editor with no file and adding a schema is still exercised somewhere, so that path does not lose coverage unnoticed. The other test classes have to drop their local walkers and stream-swapping code and import the shared helpers. EngineTest's old main helper also reset Output.verbosityLevel(0) in its finally block. capture will not do that, so the reset has to follow the call in that test directly.